The topic main fragment no longer builds against the current codebase. It imports PageTracker and TopicStatus from packages where they no longer live. It also asks the account NetworkChecker whether the user is logged in through a method name that class does not offer.

The fragment should compile again and keep behaving as it does now:
- it remembers the user id seen at init,
- it refreshes only on login, logout or an account switch,
- it opens circle selection only for a logged-in user.

Without this, the topic screen cannot ship with the rest of the account and tracking work.

Today the fragment asks NetworkChecker.getInstance().isLoggedIn() in four places:
- at init, to capture userId,
- in the click handler for the "not_circle_hint" tag,
- in the branch that sends the user off to find a circle,
- in the bundle-update path that compares the stored userId with the current uid.

The NetworkChecker in com.elneria.app.account exposes isLogin(), which checks that both uid and authcode are saved. It also has getUser(), which returns null when not logged in. So isLoggedIn() does not resolve. The imports of PageTracker and TopicStatus also point at old packages. I expect them at com.tracking.sdk.agent and com.elneria.app.state, and I still need to confirm those classes are there.

I could add an isLoggedIn() alias to NetworkChecker so this file needs no change. But other callers already use isLogin(): the request bean that adds uid and authcode, the user info presenter, and PollTopicViewObtain, which is moving from isLoggedIn() and getCurrentUser() to isLogin() and getUser(). One name is easier to keep straight, so I rename the call sites here and leave NetworkChecker alone. The getUser().getUid() calls already match and stay as they are.

Edge cases:
- getUser() returns null when not logged in, so every getUid() call must stay behind an isLogin() guard. Each one does.
- isLogin() and getUser() each read the preferences separately. A logout landing between the two could in principle give null. That is no worse than before, and I am not changing it here.
- The getInstance() != null checks are redundant with an eagerly created singleton, but they do no harm and I keep them.
- userId keeps its "" meaning for logged out, per the existing comment.

A test should pin down the login-dependent behaviour:
- With saved uid and authcode, the fragment captures that uid at init.
- A bundle update with the same uid stores the new request type without refreshing.
- A different uid triggers hideNoResult and a reload.
- Tapping the no-circle hint starts circle selection only when logged in.
- Logged out, nothing is started and no null dereference occurs.